In the 4-image layout fragment, and in the other layout fragments that work the same way, tapping a slot whose image came back when the view was recreated opens the edit dialog, but the edit can land on whichever slot was active before, not the one tapped. Dragging one slot onto another swaps the pictures on screen, but the stored per-slot images do not follow. A recreated view shows the old order, and a slot emptied by the drag still opens the edit dialog instead of the gallery. Edits should always go to the tapped slot, and swaps should persist.

In onClick, each slot has two paths. If the fragment itself picked the image, selectedImage is non-null and that path sets the active flags, for slot 1 image1Active on and image2Active off. Otherwise the code checks the view's tag. An empty tag opens the gallery, and a non-empty tag, meaning the slot was restored in onCreateView, calls opendialog directly. That second path never touches image1Active through image4Active. opendialog probably decides which slot to write back by reading those flags, so a restored slot edits whatever slot was last flagged, or none. I will set the flags in each tag branch before opendialog, the same way the selectedImage path does: the tapped slot on, and the others it clears off.

The drag handler in onDrag swaps drawables and tags between the dragged view and the drop target, and does nothing more. ImageEditingMain.editImage through editImage4 still hold the pre-swap values. When onCreateView rebuilds the slots from those statics, the swap is lost. selectedImage through selectedImage4 also stay with their slot. If I drag a filled slot onto an empty one, the source now has an empty tag but a non-null selectedImage, so a tap takes the first path and opens the dialog on nothing instead of the gallery.

After the tag swap, I will re-read all four slot tags into the editImage statics. Setting all four is simpler than working out which two views were involved, and it cannot drift. Then, for any slot whose stored value is now empty, I null its selectedImage so the next tap falls through to the tag check and opens the gallery. I am not trying to carry the selectedImage URIs across the swap. The tag already drives both the dialog path and the restore, so a slot that still holds an image works through its tag. Dropping a view on itself leaves the tags as they were, so re-reading them changes nothing there.

The same two defects exist in the other layout fragments: Frag_4_7, Frag_4_5, Frag_5_2 and the rest. Each needs the same flag setting in its tag branches and the same sync after its drag swap, covering every slot it has, up to editImage5 where there are five. Tests should cover three cases. First, recreate the view, tap a restored slot other than the last active one, and check the edit lands on that slot. Second, drag a filled slot onto an empty one and check the emptied slot opens the gallery. Third, recreate the view after a swap and check the swapped order is kept.